In the Yappli review dialog, tapping a star should light up that star and every star before it, and leave the later ones unlit. Today the stars do not reflect the chosen rating correctly, so users cannot see which score they picked.

The collector on viewModel.showingStarIndex decides each star's isSelected by checking whether that star view's id lies in 1..it. View ids are generated resource ids, not the star positions 1 to 5, so the check almost never matches and the stars do not light up for the tapped rating. What I need is the star's position, which is fixed by its binding field: star1 is 1, star2 is 2, and so on. Testing the literal position against 1..it gives the intended behaviour. An index of 0 or less gives an empty range and still clears every star. I reword the comment to say star k rather than view id. The leftover `target` assignments become unused, but I leave them alone for now.

The test should open the dialog through the CMS review setting and tap the third star. It should wait until that star is selected, then assert that stars 1 to 3 are selected and stars 4 and 5 are not.